The order screen's background streams misbehave. Each time the send-and-print action runs, it starts another listener on the stream of order edits, and the previous ones are never stopped. Later edits can therefore probably trigger repeated sends or prints. The auto-save stream stops for good after one failed save, so later edits are silently not saved. The order is recalculated off the main thread while the adapter's list is in use. None of these streams is stopped when the screen is destroyed. Each edit should cause at most one send and one save, saving should keep working after a transient failure, and nothing should keep running after the screen is gone.

In `sendToServerAndPrint`, the code subscribes to `mPublishSubject.startWith(adapterSelf.list)` on the computation scheduler, with `distinctUntilChanged`, and drops the returned subscription. Every call adds one more live subscriber to the same subject. Later edits pushed into the subject then reach all of them, and whatever the subscribe block does probably runs once per earlier invocation. `updateCurrentServerEvent` has the same problem: its `subscribeBy` result is thrown away, so calling it again stacks a second debounced pipeline on top of the first. Neither subscription is tied to the fragment's lifetime, so both outlive `onDestroy` and keep references to the fragment and its presenters.

I want a single owner for each stream. I'll keep two nullable `Disposable` fields, `mSendDisposable` and `mUpdateDisposable`. Before each new subscribe I dispose the old one and store the new result, and `onDestroy` disposes both before it detaches the presenters. I could use a `CompositeDisposable` instead, but it would only collect subscriptions and never replace one. What I need is "the latest replaces the previous", and a plain field per stream says that directly.

The update pipeline has two more issues. First, after the debounce, the `flatMap` body reads the list it receives and mutates `mServerEvents.jsonContent` on a background thread. Only the write belongs off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` right after `debounce`, so filtering, copying and recalculating happen on the thread that owns the adapter list. The `createDataObservable` call gets `subscribeOn(Schedulers.io())` and observes back on main, so the following `map` reads `total - vat` on the main thread too. Second, any error from `createDataObservable` currently goes straight to `onError` and ends the subscription, and after that no edit is ever saved again. I'll log with `doOnError` and add `retry()`, which resubscribes to `mPublishSubject`. Because the subject is hot, nothing is replayed: the failed save is lost, and the next edit triggers a fresh one. Since `retry()` has no limit, the existing `onError` handler will practically never be reached. A save that keeps failing only logs on each edit, not in a tight loop, because the resubscription just waits for new items.

Edge cases to watch. The dispose in `sendToServerAndPrint` happens before the new subscribe, so a send still in progress inside the old subscriber is cut off only at stream boundaries, not mid-block. The outer `subscribeOn(Schedulers.computation())` on the update chain stays, but it only affects subscription to the subject. I still need to check other callers of `updateCurrentServerEvent`, to confirm that replacing the previous pipeline is what they expect.

A test should push several edits within the debounce window and assert a single save. It should call `sendToServerAndPrint` twice, then push one edit, and assert the send path runs once. It should make `createDataObservable` fail once and check that a later edit is still saved. Finally, it should destroy the fragment and assert that no further emissions are handled.